The shape style dialog no longer builds against the current shape attribute state class. The state class's accessors and mutators now go by different names: text box fit/wrap/mode, the size-kind check, scale percentages, position/anchor handling and all the image crop values. The dialog still calls the old names throughout its load and apply code. I want the dialog to use the current API so it compiles again, with every panel still loading and applying exactly the same values as before. No user-visible behaviour should change.

Today the dialog reads its panel values out of a ShapeAttrState and writes the edited values back through it. It calls getFitShape, getWrap and getRadioIndex for the text box. It calls the static getSizeKind for the size panel's units and computeScaleHeight/computeScaleWidth for the scale percentages. For position it uses loadPosition and loadInlinePosition, followed by getHorizontalPos/getVerticalPos. For the image crop it calls a dozen getCrop*/setCrop* methods. Those names no longer match the state class, so each call site has to move to the current name with the same arguments and the same place in the flow.

Most of the mapping reads naturally. getFitShape becomes fetchTextAttrMode, in the three spots in the load path that capture savedFitShape and in loadTextBox. getWrap becomes fetchTextAttributes, getRadioIndex becomes fetchTextMode, and the setters become setTextAttrMode, setTextAttributes and setTextMode. The scale methods become computePercentX/computePercentY and setPercentX/setPercentY. The four-argument signature stays, including the true/false flags used on the page-style branch. loadPosition becomes fetchAnchor and loadInlinePosition becomes fetchAnchorValues. Both are followed by getAnchorX/getAnchorY, and setPosition/setInlinePosition become setAnchor/setAnchorValues. The pattern where a fetch call fills shared fields that are read right after stays as it is, and the comments describing it stay unchanged, though the first still names loadPosition. getSizeKind becomes allObjectType14, still called statically. The name is unclear, but its use as the second argument to applyUnit is unchanged.

The crop values are where I have to be careful, because the new names don't line up with the panel's vocabulary. Crop scale width and height map to BoundLeft and BoundTop. Offset X and Y map to BoundRight and BoundBottom. Crop width and height map to BoundWidth and BoundHeight. Crop left and top map to OriginX and OriginY. Border left, top, right and bottom map to DeltaLeft, DeltaTop, DeltaWidth and DeltaHeight. These are probably all the same numeric type, so a swapped pair would still compile and would quietly send a value into the wrong field. I'll keep the load side in loadImagePanel and the apply side inside the allowsGlow block symmetric, pair by pair.

I considered leaving thin wrappers with the old names on the state class so the dialog wouldn't need touching. That would leave two names for every operation and hide which one is current. Updating the callers directly is cleaner.

Several calls keep their names and stay as they are: getSizeMode, getNoRotate, getOverflow, getSharpness, getOriginalHeight/Width, getPresetHeight, and the fetchMargin*/fetchAlignment calls. The -3 "do not apply" sentinel checks in applyTextBox don't change either. Other code moves with this too. CropImagePanel now gets its ShapeAttrState from the dialog via getStyleData before calling loadImagePanel and loadSizePanel, so I still need to check that the dialog, or a class it extends, exposes that accessor. The same file also uses renamed unit-conversion and size-limit helpers. Anything else that calls the old ShapeAttrState names probably needs the same sweep.

A test should pin down the round trip for each panel. It should open the dialog on a known shape or image, check that each crop, border, offset, scale, anchor and text-box field shows the value the state holds for that slot, and then apply without edits. The state should end up unchanged. The most important part is the crop panel: after the image panel is loaded, each of its twelve fields must match the state value in its own slot, and applying must write each one back to the same slot.